The pay management screen still relies on an unclear wrapper type for its permission-check stream and on an executor accessor on the API dispatcher that the rest of the app is moving away from. It should use standard RxJava and the same dispatcher executor accessor as the other screens, so it keeps compiling and behaves consistently.

Right now PayManagementActivity starts its permission flow with arh.just(true), composes mPermissions.ensure for READ_PHONE_STATE, and subscribes an RxConsumer. In onCreate it sends initView to ApiHelper.getDispatcher().getExecutor(). The name arh is unclear. The other screens I'm updating already import io.reactivex types instead of the zalvonor equivalents, and they call executorService() on the dispatcher. That suggests the dispatcher is probably the OkHttp-style one, whose accessor has that name. So this file has to follow along, or it will stop compiling once getExecutor goes away.

The fix is to swap the import to io.reactivex.Observable, use Observable.just(true), and call executorService() for the background initView. Threading stays the same: initView still runs on the executor and posts initialize back to the UI thread. I still need to check that PermissionManager.ensure returns a transformer that fits io.reactivex.Observable, and that RxConsumer is compatible with it. A test should confirm that the permission request still fires and that the screen still initializes.